The drawing layer keeps its own copy of the named web colour table (ids 27 Transparent to 167 YellowGreen, with names and ARGB values), duplicating the PDF layer's predefined colour table. The drawing layer should read names and ARGB values from the PDF layer's table so there is one source of truth.

Right now the PDF layer's ColorTable is package-private. Its nameOf is package-private too, and the ARGB value is only read inside getPredefined, which casts entry(id)[1] before building a PdfColor. So no other package can reach the table. That is probably why the drawing package has its own ColorTable with the same Object[][] of names and ARGB values. The two copies can drift apart. I want the drawing side to delegate, so I am making this ColorTable public and giving it the narrowest read access the delegate needs. That means a public argbOf(id) that returns the int and a public nameOf(id). I am not exposing entry or COLORS, because that would leak the raw Object[][] layout.

getPredefined will call argbOf, so the unpacking of alpha, red, green and blue stays in one place and behaves as before. Invalid ids go through entry, so argbOf and nameOf throw whatever entry already throws. A test should check that argbOf(27) is 0x00FFFFFF and that nameOf(27) is "Transparent". It should also check the last id, 167, and that an out-of-range id still fails the same way. Once the drawing ColorTable delegates, both layers should give the same values for every id.